The home screen code no longer compiles now that the API callbacks are typed, with ResponseObserver and ApiResponse carrying element types such as List<Image> instead of Any. HomeFragment needs to build and behave as before, with nullable ad lists and a non-null context for the search view.

The repository callbacks are moving from untyped ResponseObserver<Any> to typed ones, so HomeViewModel now publishes ads as responseBody?.response cast to List<Image>?. That value can be null whenever the body or its response is missing, so setAds in HomeFragment has to accept List<Image>? rather than a non-null list. Passing it straight through to adsAdapter.setImages then needs that method to take a nullable list as well. Whether it does still needs a look, along with what getItemCount returns for null so that pageIndicatorView gets a sensible count.

In the menu setup, the fallback for the themed context is the nullable Fragment.context. SearchView wants a non-null Context, so I switch the fallback to requireContext(). Menu creation runs while the fragment is attached, so this should not throw in practice. A test should pin down that a null ads response leaves the indicator count consistent with the adapter.